In setTextDescResultValue, the local variable that holds the description text for a numerology reading is named resId. It holds a string, not a resource ID, and this misleads anyone reading the code. The inner compatibility-branch variable resId2 is also unclear. Rename both so the names say what they hold. Behaviour should stay exactly the same.

Right now setTextDescResultValue assigns the result of a `when` over numerologyType.value to a val called resId, then writes it into textValue.value. Each branch returns text, though. The compatibility branch calls res.getString on an identifier. The InnerDreamsNumber branch, and the branch after it, index into a string array. So resId is a String, and calling it an ID is wrong. Inside the compatibility branch, resId2 does hold a real resource ID from res.getIdentifier(key+"Description", "string", packageName), but the "2" says nothing about its purpose. I'll rename the outer value to descText and the inner one to descResId, which matches how they are used. This is the same kind of cleanup as the adNetwork/format and googleVendorId renames elsewhere.

This is purely a rename. No logic, key construction, or array indexing changes, and the `key` handling for the title stays as it is. Both names are local to this method, so no other code needs to change. A test would only need to confirm that textValue gets the same description for each NumerologyType as before. For compatibility, the text should come from the "<key>Description" string.